The recharge history screen refers to its layouts by raw integer IDs: the activity content, the empty-result view and the list row. Its row-binding code also uses throwaway local names such as `holder`, `holder1` and `view`. Nobody can tell which layout a number points to. The numbers will also silently point at the wrong layout, or at nothing, once resources are regenerated. Please make this screen refer to its layouts by name and give the local variables names that say what they hold. Behaviour must stay exactly the same, so this should be a pure readability and robustness cleanup.

Right now `RechargeHistoryActivity` passes bare integers in three places. `setContentView` gets 2131427369. The empty view is inflated with 2131427390, with the recycler `R.id.recharge_history_list` as parent and not attached. `BaseQuickAdapter` is constructed with 2131427406 as the row layout. View IDs elsewhere in the same file already go through `R.id.*`, so the layouts are the odd ones out. These integers are generated values. They carry no meaning to a reader and are only correct for one particular build of the resource table. If a layout is added or renamed, they can end up pointing at a different layout with no compile error.

The fix is to use the symbolic references. From what each call does, I take them to be `R.layout.activity_recharge_history`, `R.layout.layout_empty_result` and `R.layout.item_recharge_history`. The empty view has a `content_result` TextView that gets "暂无订单". The adapter row carries `recharge_history_name`, `recharge_history_way`, `recharge_count` and `recharge_count_layout`. I still need to confirm in the resources that those layout names exist and really contain those IDs. If the compiler resolves the names but they map to different layouts than the numbers did, the screen would inflate the wrong thing.

One alternative would be to keep the numbers and add comments naming each layout. That leaves the fragility in place, so I won't do it. Constants defined in this class would have the same problem. `R.layout` is the only reference that follows the resource table.

While I'm in `convert`, I'll rename the chained locals. `holder` becomes `nameHolder`, because it is what `setText` on `recharge_history_name` returned. `holder1` becomes `wayHolder`, after `recharge_history_way`. `view` becomes `countLayout`, after `recharge_count_layout`. In `onCreate`, the generic `findViewById` local becomes `resultView`.

These renames are local only and must not change the logic. I'll keep the nesting and null checks on each returned holder as they are. The same goes for the seconds-to-milliseconds multiplication on `create_time` and the empty string when it is missing. The "null" prefix when the set meal is absent stays, and so does the counting of plans whose status is not "0". The click listener is still rebound on every bind so recycled rows get their current item. I'm not touching any of those paths.

The same pattern shows up in the other order screens. `PaymentMethodActivity` and `OrderDetailActivity` also call `setContentView` with raw numbers. Those are getting the same treatment alongside this one, so the order module ends up consistent. The numbers here are specific to this activity, so nothing shared needs adjusting for this file.

No logic changes, so a test mainly needs to pin down that the screen still builds the same UI. The activity should inflate and show the back button and `recharge_history_list`. With an empty list, the empty view should appear and read "暂无订单". A bound row with an expiry, a `create_time` in seconds and a mix of plan statuses should show the "N个月充值套餐" name, the formatted "yyyy/MM/dd HH:mm" date and the "recharged/total" count. A missing set meal should still show "null" before the suffix, and a missing `create_time` should leave the date empty. Tapping `recharge_count_layout` should still open the order item. If any of these fail, a layout name is probably mapped to the wrong resource.